The trading screen's InitData action carries its chart data as a list of loosely typed Serializable elements. Every receiver has to check each element's type before it can use it. The action should state that it carries candlestick items, so misuse shows up at compile time instead of needing runtime checks.

Right now InitData in TradingMVI holds a List<Serializable?>. The doc comment says each receiver has to check every element's type and also handle nulls. Nothing in the type says the list holds candlesticks, so a producer could put anything serializable in it, and each consumer probably needs instanceof filtering or casts. I'll narrow the element type to CandlestickItemUI?. That drops the java.io.Serializable import here and pulls in the presentation model. I'm keeping the nullable elements and the plain-class semantics, so two InitData with equal lists stay unequal. That keeps the change focused on typing and leaves equality and null handling alone.

The call sites that build InitData need a look, and so does wherever the reducer or view model handles it. Their casts or type checks should become unnecessary, and any producer still passing other Serializable types now fails to compile and has to map to CandlestickItemUI first. A test should check that InitData with candlestick items, including null entries, reaches the chart state intact.